The £K13 module, which handles the layouts of an object, answers every call as if it did not provide the function. It clears £K13DSO, turns 35 on, and gives message BAS0009 of file MSGBA. Callers that build a layout by hand under function LAY therefore get nothing back.

The wanted behaviour: INZ starts an empty layout, ADD appends the field passed in £K13DSO, and CLO closes the layout. POS then goes back to its first field, and LET returns the next field in £K13DSO each call, with 35 on once none is left. Any other function or method still answers with BAS0009.

Today £k13() ignores £k13dsi entirely. It clears £k13dso, sets £k13o_35 to "1", puts BAS0009 and MSGBA into the message and file fields, and sets indicator 35. The layouts of real objects (SCA, ATT, XML) are held in no file of the project, so those paths cannot be given real content. The hand-built layout is different: it needs no file at all, only state kept in the module instance between calls. I keep two string lists for it. One holds the layout being built, which ADD appends £k13dso.s() to. The other holds the closed layout. A cursor `next` tracks the read position.

CLO copies the building list into the layout and resets the cursor. Because it copies rather than shares, a later INZ/ADD on a new layout does not disturb the fields still being read. POS only resets the cursor. LET evaluates £k13dso from the next stored string. When it runs out, it clears £k13dso and reports none. INZ after CLO clears only the building list, so the closed layout stays readable until the next CLO. An unsupported function or method keeps the old answer.

On a successful call I clear the message and file fields so that a stale BAS0009 does not linger. I also set £k13o_35 to blank instead of "1", and evaluate indicator 35 from the same flag. ADD stores whatever the caller put in £k13dso, so the module does no validation of the field itself.

The existing test expecting BAS0009 from TSTK13 becomes wrong and has to go. The replacement test drives INZ, ADD twice, CLO, POS, and then LET three times. It should check that the second LET shows W$IN35 blank and the third shows '1'. The header comment needs updating to describe LAY.